The SDK starts the channel as soon as init is called, without ever asking the player to accept the app's privacy policy. Init should wait for the player's consent. A refusal should end the game, and a player who has already chosen should not be asked again.

Right now NSdk's init ends by calling channel.init(activity, gameInfo, null) at once, after its earlier checks. The privacy package already has a dialog and a PrivacyCallback that receives "0", "1" or "-1". After "-1" the process exits once the callback returns. What is missing is a single entry point that decides whether to ask and then reports the choice. I'm putting that logic in a static showIfNeeded on PrivacyDialog. It reuses a stored choice, fetches the policy otherwise, and passes it appId and appKey from gameInfo. Keeping it there means NSdk doesn't need to know the prompting details.

In NSdk I wrap channel.init in the callback and skip it only on "-1". That refusal case mostly guards the short window before the process exits. A null result, meaning no policy could be fetched or shown, should still let init proceed rather than block the game. The next launch will ask again, since nothing gets stored in that case. Because the callback can fire asynchronously after a network fetch, init becomes deferred, so callers that expect synchronous init probably need a look. Tests should pin three cases. A stored "0" or "1" runs init straight away. A null result still runs init. A "-1" never reaches channel.init.